Response handlers across the app compare HTTP error codes and activity request/result codes against bare integers such as 0, 1 and 2. A reader has to guess what each number means, and nothing keeps the meanings consistent. These checks should read by meaning, with behaviour unchanged.

In this activity, onHttpResponseReceived treats error 0 as success. On success it acts only when the callback code is CODE_REFERRAL. Error 2 hides the overall progress bar and sends the user to WebviewLoginActivity with "sourceReferral" set. Nothing in the handler says that 2 means the stored token was rejected, and the same literals are scattered through many other listeners. If the codes produced by JsonToServerTask ever shift, every one of these sites breaks silently. The fix is to name the codes once, next to the task that produces them, and compare against those names everywhere: NO_ERROR for 0, ERROR_NO_TOKEN for 1, ERROR_INVALID_TOKEN for 2.

Putting the names on JsonToServerTask beats per-class constants because the task is the single source of these codes. The values have to keep their current numbers, so every branch takes exactly the same path as before. I will make the same swap in the other listeners, and replace the remaining request/result and type literals with named constants. A test should check that error 2 still opens the login screen and that a success with a non-referral code does nothing.